The ad click views in com.vivo.ad.view still extend the old base classes AdClickAreaView and AdClickLayout. SplitClickView, InterstitialClickAreaView and ClickReportLayout should sit on AdClickView and ClickableLinearLayout instead, so the views share one click-handling hierarchy and do not depend on the old classes.

Today SplitClickView extends AdClickAreaView and implements S8View, and it declares the fields tag, code and suffix. InterstitialClickAreaView also extends AdClickAreaView, and ClickReportLayout extends AdClickLayout. The base classes in com.vivo.ad.view are being consolidated. Area-style click views should move to AdClickView, and the layout-based reporter should move to ClickableLinearLayout. For SplitClickView this means changing the import and the extends clause. Its S8View contract and its fields stay as they are. I am not introducing a fresh adapter class, because subclassing the replacement directly keeps the hierarchy flat.

What still needs a look is which members SplitClickView calls or overrides on its parent, such as constructors, click callbacks and any AdClickInfo or AdUrls hooks. AdClickView probably exposes the same ones, but I have to confirm this before it compiles. The other files not covered here that reference AdClickAreaView also have to move. A test should check that a click on SplitClickView still reaches NativeManager and ClickReporter with the same AdClickInfo as before.